The chat page's floating video cover reads the server's video-show response through single-letter fields. Nobody can tell from the code which one means "show the video", which is the icon and which is the video path. I'd like the chat page to read these values under descriptive names so the code is readable. The chat page must keep working exactly as it does today.

Today the chat activity sets showVideoCover to false, then sets it to true only when the VideoShowRespond is non-null and its f flag is set. In that branch it loads the icon from a and builds the video path with AppUtils.getCompletePath(g). The click handler for chatPageCoverVideoContainer does the same thing with the response stored as the view's tag: iconUrl comes from a, and videoUrl from getCompletePath(g). The single-letter names are unclear and easy to misuse. The response type is probably getting descriptive field names, so every reader has to follow.

I keep the mapping strictly one-to-one: f becomes live, g becomes cover, a becomes url. Behaviour must not change. The new names read oddly: cover feeds the video path and url feeds the icon. Whether those names match what the server sends needs a separate look rather than a silent swap here. Other users of VideoShowRespond elsewhere in the project probably need the same update, or they won't compile.

A test should pin down three cases. A null response, or one with live false, leaves showVideoCover false. A live response loads the icon and video from the same values as before. Tapping the container after its tag is set yields identical icon and video URLs.